The owner detail screen crashes when the server response omits complaint or repair data for an owner. It should still load, showing "--" in the complaint and repair total fields when that data is missing. Other owners' details should display exactly as they do today.

In the response callback of OwnerDetailActivity, after filling the year-total bill amounts, the code writes `entity.getComplains().getTotal()` into mAllTousu and `entity.getRepairs().getTotal()` into mAllBaoxiu with no checks. When the backend returns no complains or repairs object, the getter probably returns null and the call throws a NullPointerException. That kills the rest of the callback, including the list refill that follows. I'll guard each call with a null check and fall back to "--", which matches the "no value" look. I'd rather not skip the setText calls, because that would leave stale or default text in the views.

The bill amounts go through `getYearTotal()` the same way and could fail for the same reason. This fix only covers the complaint and repair totals, so the year total still needs a look. A test should feed an entity with null complains and repairs and check that both fields show "--" and that the lists still get filled. A second case with present objects should still show the numeric totals.